When the whole plan screen resumes after the baby has changed, a pending request to show the test part is handled unreliably: a request already noted by the activity can be lost, and the screen can be redrawn a second time after the request has been handled. The test part should appear once, correctly.

In onResume I overwrite isShowTest with whatever getTestEnterStatus returns, right after super.onResume() and reading the just-enter status. If the activity already holds a pending test request in isShowTest, that read can drop it. Next, when babyId differs from the current Baby's bid, the lists are cleared and showView may run. That redraw probably stores the test status as read. Afterwards the stale local isShowTest still triggers a second showView.

I want the redraw in the baby-change branch to honour a request from either source, so I OR the field with the stored status instead of replacing it. After that branch I read the stored status again, so the final check reflects what the redraw left behind and a handled request does not redraw the screen again. I still need to confirm that showView really updates the stored test status. A test should pin down that, when the baby changes with a test request pending, the test part shows and showView does not run a second time for the same request. It should also check that a resume with no baby change and no stored request does not redraw.